The new-appointment location screen no longer builds. The shared helper that pads a view by the system-window insets, and the theme appearance object, now have a different calling style. Update the screen to the current API so it compiles and keeps the same behaviour: bottom inset padding on the app bar, and a monochrome empty-state icon for custom colours.

Today `onViewCreated` calls `applyOnlyPaddingSystemWindows` with the app bar passed as a plain first argument plus `bottom = true`. It also reads `mainAppearance.isDefaultColor()` as a method. The shared code has probably been reshaped. The inset helper now takes the view as its receiver, with `top`/`bottom` flags that replace the mixed `sTop`, `statusBar` and `navigationBar` names other screens used. The appearance now exposes `isDefaultColor` and `mainColor` as properties, so both call sites here break.

I keep the behaviour exactly and change only the call form. The receiver is still `appBar`, the flag is still bottom only, and the icon condition is still the negation of the default-colour check. I could wrap the old call shape in a local shim, but that would only keep the inconsistency alive, so I match the other screens instead. The objectives screen passes the flag without negating it, and that difference still needs a look on its own. A test should confirm that the app bar gets only bottom padding, and that the icon is monochrome exactly when a non-default colour is set.